With the corner pointer tool, the outline I have clicked so far and the preview edge that follows the mouse do not reliably belong to the tool. While drawing, exactly one outline and one preview edge should be on screen, with older previews replaced rather than piling up. When I switch back to the viewer, both should disappear from the scene along with the tool. Stray or duplicated line strips clutter the view and make it unclear what is still being edited. I would also like a test that pins this behaviour down.

In DrawTool the outline `segment` and the preview `wall` get their points set as clicks and mouse moves arrive. On FINISH the preview is removed with removeChild, and the preview is also removed when it is not needed. But nothing in those paths attaches either strip to the tool as a child. So the tool node probably does not own them. I still need to check how they reach SceneRenderer's objects today, and whether they survive the tool being detached. Tying both strips to the ContainerNode means they enter and leave the scene together with the tool. That is simpler than tracking them separately in the controller or in the mode-change handling.

So I will call addChild(segment) after its points are updated, and addChild(wall) wherever the preview gets new points, both in the mouse-move branch and in the branch that builds the closing edge. These calls run on every move. That only works if adding a node that is already a child changes nothing, and I need to confirm that in ContainerNode before relying on it. Otherwise the scene would fill with copies of the same strip.

The test goes in CornerPointerTest. It sets up a PerspectiveCamera on SceneRenderer and registers a CornerPointerController on a SceneEngine, then counts the LineRenderable objects in SceneRenderer's objects before anything else happens. It switches to corner pointer mode, taps two points, and moves the mouse a few times. At that point it expects exactly two more line strips than before: one outline and one preview. Then it switches back to the viewer and expects the original count. This checks both that repeated moves do not pile up strips and that leaving the mode cleans them up.